In the prayer and status screens, the variable names are confusing. A single prayer or status record is called `getDataAdapter1` or `GetDataAdapter2`. The list of records is `GetDataAdapter1`. These read like RecyclerView adapters and differ only by a digit, so it is easy to mix up an item, its list and the real adapter when reading or editing the binding and parsing code. I want names that say plainly whether something is one item or a list of items. What the screens show or load must not change.

Today, `onBindViewHolder` in the favourites adapter fetches `getDataAdapter.get(position)` into `getDataAdapter1`. It passes that to `updateFavoriteUI`, loads its icon with Glide and copies its fields into the holder's text views. `RecyclerViewAdapter_status` does the same for a `GetDataAdapter_status` before handing the image to Picasso. In `TodasOracoes` and `Status`, the list field is `GetDataAdapter1`, and each parsed JSON object becomes `GetDataAdapter2`. The only cause of the confusion is naming: the model classes already carry "GetDataAdapter" in their type names, and the variables repeat it with a number.

I will use `item` for a single record and `items` for the list field. That covers the locals in both adapters, the private `updateFavoriteUI` parameter, the fragment fields and the loop locals. I am leaving the model class names and the adapters' `getDataAdapter` list field alone. Renaming those would touch constructors and every other user of the types, which is a larger change than the readability problem needs.

The list fields in `TodasOracoes` and `Status` are package-private. Other classes in the package could still refer to `GetDataAdapter1`, so I need to search for that before renaming. In `Status`, the same list instance must still be cleared in `onRefresh` and `JSON_DATA_WEB_CALL` and then passed to the new `RecyclerViewAdapter_status`, so every use must move to `items` together.

No behaviour should change. A test should confirm the project builds, and that a parsed JSON array still produces lists and bound rows with the same text, icons and favourite marking as before.